The nuker's tick delay, range and target limits live in scattered holder classes like CloneModule. These helpers read and write the wrong place, so nuker settings don't take effect coherently. Nuker accessors should read from and write to the nuker module itself.

Right now RenderContext's companion helper getTickDelay takes a CloneModule and returns the static CloneModule.tickDelay. Other helpers across the project do the same with different holders: TickDelayState for the tick delay setter, ScaleRange and CloneRange for maxRange, and TargetSettings and TimerSettings for maxTargets. These values belong to the nuker, so having them spread over unrelated classes means a write through one helper may not be seen by a read through another. I'm consolidating on NukerModule as the single owner of tickDelay, maxRange and maxTargets.

Here I swap the import and change getTickDelay to accept a NukerModule and return NukerModule.tickDelay. The parameter stays unused, like before, since the field is static. This keeps the signature's shape and avoids a wider refactor. Every caller that passed a CloneModule must now pass a NukerModule. A test should set the tick delay through PlayerInfoHud.setTickDelay and confirm getTickDelay returns the same value.